The fiveview record list screen does not build cleanly against the LRecyclerView library the app depends on. It imports the divider decoration, the refresh and load-more listener interfaces, and the wrapper adapter from short package names instead of from the library's own packages. It also calls the list view and its scroll listener through single-letter methods such as m, l, q, o, a and d, and builds dividers through a builder name that does not match the library's. The screen should compile and behave as before, using the library's real public API, in the same way as the other list screens.

BulkchangesFvRecordActivity shows paged fiveview records in an LRecyclerView. Right now it pulls LRecyclerViewAdapter from an adapters package, DividerDecoration from decoration, and OnRefreshListener and OnLoadMoreListener from listeners. It calls recyclerView.m(20) after each page loads and in onComplete. It calls l() when new intent extras arrive, and q(...) and o(...) to colour the footer and header. Yet the same block already calls setFooterViewHint by its full name. Its LRecyclerView.LScrollListener overrides are named a() and d(). Their @Override comments already point at com.github.jdsjlzx.recyclerview.LRecyclerView.LScrollListener, so the library is known, but these member names are not ones that library declares.

The cause is one API written two ways. LRecyclerView itself comes from com.github.jdsjlzx, but the companion types are taken from packages I expect do not exist. The single-letter calls have no clear meaning. The sibling screens, OverdueBusinessActivity, ImplementrecallActivity and WalletBillFragment, have the same mix under other invented package names (listener, recycler, wrapper), so there is no local shim to point everything at. The real fix is to use the library's types directly.

So I import DividerDecoration from com.github.jdsjlzx.ItemDecoration, the two listeners from com.github.jdsjlzx.interfaces, and LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. I then match each call to what it does in context. The call made after a page is appended, with the page size 20, is refreshComplete(20). The call made on a new intent, which triggers a reload, is forceToRefresh(). The three-colour calls sit right next to setFooterViewHint, so they become setFooterViewColor for the footer and setHeaderViewColor for the header. The header keeps android.R.color.transparent as its third argument. The scroll callbacks become onScrollUp and onScrollDown. The divider builder becomes DividerDecoration.Builder, keeping the same setHeight, setPadding and setColorResource chain and the same numeric resource ids. I keep those raw ids rather than swap in R constants, because I can't confirm which R names they match. OverdueBusinessActivity does use R.dimen and R.color names with this builder, but I won't assume those ids line up.

For edge cases, the mapping must keep the argument order and values exactly as they are, including the 20 page size and the three colour ids per call. Otherwise footer states or the no-more state could shift without any error. refreshComplete(20) still runs both on success and in onComplete, as before. That double call is intended here. I won't add the three-argument refreshComplete form that OverdueBusinessActivity uses, since this screen never passed a total.

Other files need the same treatment, and they are being updated with it: OverdueBusinessActivity, ImplementrecallActivity and WalletBillFragment, plus other list screens that probably call the same letters. Any leftover import from the invented packages will break the build. Once everything moves, I should grep for stray m(, l(, q(, o( calls on LRecyclerView instances, and for DividerBuilder.

A compile of the module is the main check. Beyond that, an instrumented or Robolectric test for this activity should check a few things. A new intent with dmCode triggers a refresh. After a page loads, the refresh indicator stops and the empty view shows exactly when total is 0. The scroll listener compiles against the library interface.